The chat test in MessageTimChatTest doesn't run MessageActivity the way a phone does. On a device the app's own task is in the foreground, and the chat marks the messages it shows as read. The test should reproduce that condition so it covers the read-marking behaviour a real user gets.

Under Robolectric the ActivityManager reports no running tasks unless the test supplies some. Code that checks whether the app's activity is on top therefore probably concludes the chat is not in the foreground. That would skip the read-marking a phone performs, so the test exercises a path users never see. That the production code consults the top activity through ActivityManager is my inference and still needs a look.

I'll create a RunningTaskInfo whose topActivity is a ComponentName for MessageActivity and pass it to the shadow ActivityManager's setTasks. This happens right after follow() returns the chat and before waiting for the IM login, so any foreground check made on login or on message arrival sees the chat on top. Faking the system's view is better than adding a test-only flag to the activity. The test then needs imports for ActivityManager and Context. A test should pin down that messages displayed in the foreground chat end up marked read.